When a user switches to another service from the detail view and the app has no saved token, it has to log in again with the stored password. If that password was changed elsewhere, the login fails, but the user gets no clear explanation, and the switch just seems not to work. The user should instead see an alert titled "Login Error" with the message "Invalid Username or Password." The other failure paths of the service-detail fetch (connection problems, unreadable responses) should also carry a reason rather than failing silently.

In DetailViewServiceDetail, the background fetch returns an empty string whenever something goes wrong. This happens when ParseServiceList reports failure, when an IOException is thrown, and when a JSONException is thrown. The exceptions are logged, but the errorMessage field is never set on any of these paths. Whatever runs after the task probably sees an empty result and nothing to report, so it has no text to show. For a user whose token is gone and whose stored password is now wrong, the service switch simply does nothing visible.

I will give each failure path its own errorMessage: "Authentication failure" when the service list does not parse as successful, "Connection error" for IOException, and "Parse error" for JSONException. That way the caller has a reason to show, and I don't need a separate error channel. The dialog the user should see is titled "Login Error" with "Invalid Username or Password." That text probably comes from the existing login handling, not from these new strings. I still need to check how the result and errorMessage reach the UI, and which layer raises that alert when the re-login itself is rejected. A ProgressDialog is on screen while this runs. The error must come up as a separate alert, and the progress dialog should not be the last one left showing.

The test drives the real flow. It clicks detailViewChgSvcBtn, picks the second entry in ServiceSwitchDialog, and then clears the "jalrimex-meterwidget-keychain" preferences so no token remains. It also rewrites the stored account data, replacing "secret" with "changed", so the fallback login is rejected. After the pick result is delivered, the test waits until the latest ShadowAlertDialog exists and is not a ProgressDialog. It then checks the exact title and message. That pins down the user-visible outcome of a failed re-login during a service change, rather than internal state.